When a content URI is converted to a file, the cursor returned by the ContentResolver query is never closed, which leaks resources. The code also crashes if the query returns null. Converting content URIs should release the cursor every time and handle a null result without crashing.

In the content-scheme branch, I call contentResolver.query(uri, null, null, null, null) and immediately call moveToFirst() on the result. Two problems follow. The provider may return null, and then the code throws a NullPointerException. Even when the cursor is valid, nothing closes it, whether the copy into the otherDocs directory succeeds, fails in the inner catch, or the cursor is empty. Over many conversions that leaks cursors and their underlying windows.

I'll wrap the existing moveToFirst block in a try/finally and close the cursor in the finally when it is non-null. The moveToFirst check also gets a null guard, so a null cursor just leaves file unset instead of crashing. Try-with-resources would be tidier, but Cursor is only AutoCloseable on newer API levels, so an explicit finally is the more portable choice. A test should check that the cursor is closed for an empty cursor, after a successful copy, and when the copy throws. It should also check that a null query result does not throw.